The fetchers report failures to their listeners as bare numbers: 0 for "couldn't parse anything", 404 for a network failure, and 405, 406 and 408 for a missing page, a private account and a private profile. Nothing in the calling code says what those numbers mean, so a reader has to work it out from context. This is error-prone whenever someone adds a failure path or handles one. The reported codes should carry readable, shared names across the Instagram and Twitter fetchers. The numeric values callers receive, and the behaviour they see, must not change.

Right now every failure path in InstagramFetch calls onFetchCompleted.onError with a literal. A network or request failure from any ANError callback passes 404. These come from the initial page request, the reel and non-reel branches, and the audio helpers near the end of the class. When a page loads but yields nothing usable, the code passes 0. That covers a missing media-id marker, a stored cookie that is still rejected, an empty or null result list, a null or unexpected result object, and a JSONException or empty audio response. The post-execute handler maps the "PAGE_NOT_EXIST", "PAGE_PRIVATE_ACCOUNT" and "PAGE_PRIVATE_PROFILE" results to 405, 406 and 408. FetchTwitter does the same with 0 in three places: a parse exception, an ANError, and a tweet id of 0.

The trouble is that these numbers are the contract between the fetchers and whatever shows the error to the user. Nothing states that contract. The numbers look like HTTP statuses but are not really HTTP statuses. 404 here means "any network error", not "not found", and 405 means a missing page, not "method not allowed". Anyone adding a new failure path has to guess which number fits.

My plan is to give each meaning a named int in the existing Constant class and reference those names at every call site. Constant already holds ACTION_CLOSE_INDICATOR, and FetchTwitter only needs an import for it. The five meanings are network failure, resolve failure, page not existing, private account and private profile. I prefer this to an enum or a new error type. Those would change the onError(int) signature on IOnFetchCompleted and ripple into every implementer. Named ints keep the interface and the wire values identical. Each constant must hold exactly the number it replaces: 0, 404, 405, 406 and 408. Anything that receives these codes probably compares against them, and a shifted value would silently send users to the wrong message.

The constants should be static final ints initialised with literals, so they are compile-time constants. If any listener switches on the code with case labels, that still compiles once it moves to the names. I still need to look at each onError implementation. Any that compare against bare 0 or 404 should switch to the named constants in the same change, so the two sides cannot drift apart.

One thing I am deliberately not touching is how failures are classified. FetchTwitter's ANError branch currently reports 0, not 404. Mapping it to the resolve-failure constant keeps what users see today, so this stays a pure naming change. Whether Twitter network errors should be reported as network errors is a separate question. It would change the message users get, so it belongs in its own change. Likewise, the dialog-login branch that shows GlobalSetting.dialogLoginInsTip stays as it is, and only its fallback onError gets the name.

A test should pin down both the values and the mapping. First, each constant must equal its old number. Second, a representative path in each category must deliver the expected code: an ANError produces the network code, an empty result list produces the resolve-failure code, and the three PAGE_* strings produce their respective codes. Third, for Twitter, a tweet id of 0 and a failed request should both still produce the resolve-failure code.